In the navigation screen, after picking an activity and a companion, the user can go on to choose an extra "and" condition such as a discount. When "我猜" is tapped, the shop list ignores that extra condition and shows only shops matching the companion. The list should honour both conditions together, so shopping with a friend on sale narrows the results. A new activity or companion choice must not carry a stale "and" condition forward.

Right now the query for the shop list takes its condition id only from withWhoConditionID, and setConditionid gets just that one value. Picking something in the "and" row updates its label, but nothing in this class records an id that reaches the ShopList. I'll keep an andConditionID field next to withWhoConditionID. When it is set, I'll append it to the with-who id with a comma, because conditionid is a single string. When it is null, the string stays exactly as before. I'm not adding a second setter on ShopList, and I'm not changing the list's parameter type. Passing a comma-separated value probably needs the consumer of conditionid to split it and intersect the matches, so that side still needs a look. The handler that picks the "and" condition also has to store its id in andConditionID.

There are a few edge cases. setEvent already clears withWhoConditionID and hides tvand, so it must also clear andConditionID. setWithWhoCondition resets tvand to "并且...", so it should drop the old "and" id too. Otherwise a hidden or reset row could still filter results. A test should pick 逛街购物, then 闺蜜, then 打折. It should check that 悦美甲 and 极速运动 show while 名品腕表 and 午后咖啡 drop out.